The style specs that build `SdlToken` each label its parts differently: styles, variants, conditions, schema, compounds, scopes and more. In the avatar spec the labels do not even match their contents. Every spec should use one set of names: `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. Readers and tooling can then see which map is which.

In the avatar styles, the map under `variant` holds the default per-node styles, such as container `hidden` false and the icon `ic_profile`. The map under `combination` holds per-prop overrides keyed by `size`. `variantHierarchy` holds the list of combination maps, `combinationHierarchy` lists the key groups such as `isClickable` and `kind`, and `api` carries the data bindings. The names are shifted one slot off their meaning, and the other specs each use their own vocabulary. So the same concept shows up as `styles`, `style`, `base` or a mislabeled `variant`. I rename each argument by what it holds: the defaults become `base`, the size overrides become `variant`, the list becomes `combination`, and the key groups become `combinationConfig`. I keep `api`.

The danger lies in names that exist in both vocabularies. An avatar spec left on the old labels could probably still compile and quietly put the defaults into the `variant` slot, so I move every argument, not only the ones that fail to compile. Table, popup, list item, menu container, side panel and bottom nav need the same treatment, and any remaining specs still need a look. I also put `= persistentMapOf(` on one line as I go. A test should confirm that the avatar resolves the same container defaults and size overrides as before.